The boolean passed with player error callbacks has a different name at each layer: "heavyThumbnail" in the player controller and callback interface, and "isSource" in the screen controller. That hides what it means and why the screen decides to retry. The flag should read the same, and say what it actually signals, everywhere it travels.

Right now SurfacePlayerController.onError gets a boolean named heavyThumbnail from the player and passes it through PlayerCallback.onError under the same name. The screen controller's callback receives it as isSource, with a comment saying that errors not from the source never retry. Going by that comment, the flag decides whether the screen gives up at once, calling notifyError and onStop, or enters the pendingCount retry path. Neither name fits, and the two don't even match each other. As I understand it, the flag marks whether the error happened while the surface was still being prepared, so I'm naming it surfacePreparing at every layer and rewording the comment to match.

This is only a rename. The branch logic and the order of the callbacks stay the same. I have to update the PlayerCallback interface, the default no-op callback in SurfacePlayerController, its onError(PlayerControl, ...) override, and both implementations in the screen controller. Other PlayerCallback or PlayerListener implementers and the code that sets the flag probably need a look too. No new behavior needs a test. The existing retry and stop behavior should just keep passing.